Receipt's getters for the stored subtotal, the showSubtotal flag and the rounded discount value have names that have nothing to do with what they return. Callers in the receipt screens are hard to read and easy to misuse. These getters should have names that say what they return.

Right now Receipt exposes three accessors under unrelated names. findResumePoint returns subtotal, which calculateTotals keeps current only while showSubtotal is on. getPhotoColumnList returns the showSubtotal flag. cellTypeOrdinals returns discountValue, the rounded discount set by calculateTotals, which is not discountAmount. TransactionFrame and ReceiptFrameInitializer call them, so a reader has to open Receipt to learn what each call means. The same misleading names also appear on PurchaseOrder, where they map to different fields. That makes the mix-ups worse.

I'll rename them to getSubtotalAmount, getShowSubtotal and getDiscountValue. These follow the existing getShowDiscount and getDiscountPercent style, and getDiscountValue keeps discountValue distinct from getDiscountAmount. The bodies stay exactly as they are. The call sites in TransactionFrame and ReceiptFrameInitializer have to change with them. PurchaseOrder's getters and their callers get renamed too, each name matching the field it actually returns. I still need to check for any other callers, including reflective ones. A test should confirm that each renamed getter returns the same field it did before.